The code that cleans up after decoding non-WAV audio has one line of the WAV-name derivation indented out of step with its block, and a one-line note about which dot to split on is repeated in two places. Tidy this so the file reads cleanly, without changing behaviour.

Two places build the WAV name the same way. One is the cleanup branch taken when `isWav(path)` is false. The other is `decodeToWavFile`. Both take everything before `path.lastIndexOf(".")`, then add "_", the extension and ".wav". The comment already above the cleanup branch explains that these names must match `decodeToWavFile`, with the example that "a.mp3" maps to "a_mp3.wav" and "a.mp3.pcm". In that branch the `wavPath` line sits at the wrong indentation. It also carries the extra note about using only the extension's dot, and that note is repeated verbatim in `decodeToWavFile`. The code is fine; the noise and the misalignment are what bother me. This fits the wider tidy-up, where redundant notes and duplicate imports go in other files too.

I am dropping both copies of that note rather than keeping one. The code's own `lastIndexOf(".")` already makes clear that the split happens at the last dot. I am also re-indenting the line to match its block. I am not touching the expressions themselves, because the cleanup only works if both places keep producing identical names. Nothing executable changes, so no new test is called for. If anything, a check that the decoder's output name and the cleanup's target name agree is the thing worth pinning.